When the keyset scan fails and leaves the list of selectable keysets null, the keyset selection bean throws a NullPointerException. This happens when debug output is on and also during selection lookup. A failed scan should mean "no keysets available", with nothing selected, and the bean should not crash.

The bean walks `list` in two debug blocks. One prints the selectable keysets at first load and the other prints them after a rescan. Both loops read `list.length` directly. `findSelectedIndex` also goes through the list, and its doc comment says the list must not be null. When the scan fails, `list` is null, so turning on debug or looking up the selection throws. I think the fix belongs at the points where the list is used. I'll add a `list != null` check to each debug loop condition, so a null list prints the header and no entries. In `findSelectedIndex` I'll add null to the existing early-return guard next to the `dir` and `file` checks, so it returns -1, and I'll update the doc comment to say so.

Building an empty array at the scan site could also work, but other callers may treat null as "scan failed", and I still need to check those other uses. A test should give `findSelectedIndex` a null list with a non-null dir and file and expect -1. It should also run the debug path with a null list and check that nothing is thrown.